The expert buy cell's item click, the one that opens its fourth item, is still parked in the outlines class, so it does nothing in the running app. ExpertBuyCell now exposes items and onItemClick as fields, so the case should go back into the live ClickDispatcher3 switch and work again.

Case 27 in the outlines switch casts target to ExpertBuyCell and calls onItemClick.invoke on items.get(3). It sits there because it read items and onItemClick as fields, and the cell did not offer them that way. It now marks both with @JvmField, so the case compiles as written. I am moving it back into ClickDispatcher3's switch with the same cast and the same index, which also needs the ExpertBuyCell import there. Then I remove it from the outlines switch and add a note to the class doc saying it went back in session 22. The sibling dispatchers get the same move for their own ExpertBuyCell cases at indexes 1, 5, 6 and 7.

I am keeping the behaviour exactly as it was. A cell with fewer than four items throws IndexOutOfBoundsException, and a target of the wrong type for kind 27 throws ClassCastException on the click. A test should check that kind 27 invokes onItemClick with the element at index 3.